The UI tests each wait for background work in their own way: a private helper in the home-screen test, a shared extension for the module screens, and a different helper in the account screens. They step at different granularity and none lets the app's worker threads or the test backend progress between steps. I want one shared wait on the session that every test uses, so waits end as soon as the condition holds and cold starts on a busy machine stop being flaky.

In HomeTest, the private `waitFor` repeats 15 times and calls `session.idle()` whenever the condition is still false. It never returns early: once the condition holds it just spins through the rest of the checks. The `AppSession.waitFor` extension in the module helpers does return early, but it also advances only in whole `idle()` steps. TokenRefreshTest goes through a third helper, `screens.until`. The app's I/O and the backend run on other threads, so looping the main looper alone gives those threads no room between steps, and coarse steps overshoot once the condition is already true. I'm putting a single `until(seconds = 15, done)` on AppSession. It checks `done` first and returns as soon as it holds. Otherwise it sleeps 50 ms and then idles the main looper for 250 ms, doing this `seconds * 4` times.

The private helper in HomeTest and the extension in the module helpers both go away. Every call site in the HomeTest, BillPayFlowTest and BillPayRulesTest classes switches to `session.until`. TokenRefreshTest drops its `AccountScreens` field and calls `session.until(20)` for its slower refresh race.

On a timeout, `until` returns quietly without checking once more. Callers therefore have to assert the condition afterwards, as the bill-pay visibility test already does. A condition that already holds costs no looper time at all. No new test is needed: the existing flows exercise this wait on the way to their assertions.